The rhythm section of the affirmation player is hard to maintain. Its row items, label column and subtitle row get their "take an equal share of the remaining space" behaviour from a helper type whose name, xp7, says nothing about what it does. That type does not match the standard Compose layout weight used elsewhere in the app. The three pause chips are also passed in as ChipPreset values, which does not fit how the screens now supply chip content. The section should use the standard Compose weight behaviour and accept its pause chips in the form callers now provide. It should look and behave the same.

In PlayerRhythmSection, itemModifier is built by wrapping `new xp7(1.0f, true)` in `ComposeLayoutBridgeKt.heightIn(..., 48.0f, 0.0f, 2)`. The two arguments look like a weight of 1 with fill enabled, plus a minimum height of 48. The same construction appears as fillElement, which sits next to the label column policy spaced by 4. It appears again as the modifier handed to SubtitleText, ahead of the Caption that follows it. What xp7 actually is stays unclear from its name. The other screens I am touching already import androidx.compose.foundation.layout.LayoutWeightElement, so this file should say the same thing and not depend on an unexplained type.

I keep the constructor arguments exactly as they are, (1.0f, true), so the weight and fill semantics do not change. The 48 minimum height and the spacedBy(4.0f) column stay as they are too. I could route this through a RowScope or ColumnScope weight call. The surrounding code, though, builds elements directly and applies them with updaterSet, so constructing the element in place is the least invasive option. It also keeps the modifier chain shape identical. Apart from the signature, only the import and the three construction sites change.

The signature change is the riskier part. pauseChip1, pauseChip2 and pauseChip3 go from ChipPreset to Function1. The parameter count and order stay the same, so the changed-mask layout described in the comment keeps its meaning: config at bits 0-2, timerMinutes at 3-5, then the chips. Any place in the body that reads fields off a ChipPreset, or compares chips for equality when computing dirty bits, probably needs to invoke the function or compare references instead. I still need to check that in the body, along with every caller and the restart lambda that replays these arguments on recomposition. A mismatch there would only surface as a class cast at runtime.

A weight element only has an effect inside a Row or Column parent. SubtitleText therefore has to stay a direct child of the row it is in now, or the Caption after it will no longer be pushed to its intrinsic width. The `(i2 >> 3) & 14` mask that feeds Caption is untouched. Lambda arguments that change identity on every recomposition could force the section to recompose more than before. That is worth watching, but it is not something I can fix in this file.

A test should pin down three things. The row items should split the available width equally and never fall below 48 in height. SubtitleText should fill the leftover space while Caption keeps its own width. Supplying three chip functions should render the chips and recompose correctly when config or timerMinutes changes.